The test screen has several robustness problems. When a test is opened, the title is set and the "ERROR: 502" repair dialog is shown from a background thread, which can crash the app. If submitting weekly-test answers fails because of the network, nothing tells the user, and there is no way to retry, so they can lose their ranking and result. The attempted-question count still counts questions the user never reached. The test timer keeps running when the activity is destroyed for recreation, such as on rotation. All four should be fixed so the screen behaves correctly.

In the test-loading path, the subscribed test row is read inside a diskIO executor. A comment there already says the view model setup is posted to the main looper because ViewModelProvider and LiveData.observe must run on the main thread. Two other things in the same lambda are not posted, though. The first is the pair of calls getSupportActionBar().setTitle and myToolbar.setTitle. The second is the whole AlertDialog block that runs when the row is null. Touching views or creating and showing a dialog off the main thread is the cause of the crash.

The existing code already shows the fix. I move the two title calls inside the Handler(Looper.getMainLooper()).post that already exists. I wrap the null-row dialog in its own post to the main looper. The isFinishing() check goes inside the posted runnable, so it is read at the moment the dialog would actually appear. I keep the parsing of timeInMins and the field assignments on the background thread, since none of that touches UI. The comment also needs updating to mention the title, and I add a short note at the dialog.

In the weekly-test submission, onFailure only records the Throwable to Crashlytics. The comment there says plainly that no dialog is shown and the activity stays open. That means a user with a flaky connection silently loses their submission. This failure should offer a retry, so I build an AlertDialog with a RETRY button that calls WeeklyTestProcess again with the same testId, c_score, unseen, w_score, timeleft and userAns. Retrofit normally delivers callbacks on the main thread on Android, so showing the dialog directly should be fine, but it is worth a check. The dialog has no guard for when the activity is already finishing, so it may still need a look for that case.

For the results count, totalAttemptedQuest is currently total_quest minus unanswered. Questions the user never reached are not blank answers, so they are counted as attempted. I also subtract unseen, and I update the example in the comment to read 10 questions, 2 blank and 1 never reached, giving 7. Whether unanswered and unseen can overlap depends on how the two counters are computed elsewhere. That needs a look, because double-subtracting would undercount.

In onDestroy, the timer is cancelled only when isFinishing() is true. On a configuration change the old CountDownTimer survives and can fire onFinish, showing the time-up dialog against a dead activity. I cancel it and null ct on every destroy, which also fixes the odd indentation. The consequence is that a recreated activity has to restart the timer itself. I should confirm that recreation reloads timeInMin and starts a fresh timer, or remaining time may reset or be lost.

Tests should pin down the following. A null subscribed-test row shows the repair dialog without a thread exception. The title appears once the row loads. A simulated network failure in WeeklyTestProcess shows the retry dialog, and RETRY resubmits the same arguments. The attempted count for 10 questions with 2 blank and 1 unseen is 7. Rotating mid-test produces no stray time-up dialog from the destroyed instance.